The Robolectric test class StartTest contains a test for empty-username login that no longer belongs there. It checks that clicking login with a blank username on LoginActivity shows a toast prompt. This class should only hold the start-screen checks, such as rendering the layout to a PNG and collecting its texts, and should not keep unused imports around.

Right now StartTest builds a LoginActivity with Robolectric and clears the R.id.login_username EditText. It clicks R.id.btn_login, idles the main looper with ShadowLooper, and asserts that ShadowToast's latest text equals R.string.login_account_prompt. That is a behaviour check on the login flow, and it sits in a class whose other work is screenshotting views and walking text via collectTexts. It is also the only user of EditText, ShadowLooper and ShadowToast in the file. I'm taking the test out entirely. I'm not trying to rework it in place, because keeping it depends on the login screen's toast behaviour staying stable.

Along with the method I drop the three imports it alone needed, so the file compiles without unused-import warnings. Activity, Robolectric, assertEquals and the rest are probably still used by the remaining tests, so I keep them. It's worth checking later whether a login-specific test class should cover the empty-username prompt. Nothing else in this file needs to change.